PlayerServiceTest registers fake media durations by talking to Robolectric's ShadowMediaPlayer and DataSource directly. Other tests already lean on a shared test-support helper for this kind of setup. The test should use that same shared route so media faking lives in one place and stays consistent across the suite.

Right now pauseKeepsPositionAndResumeGoesOn builds a DataSource from "/tmp/voice.wav" and adds a ShadowMediaPlayer.MediaInfo of 10000 ms with 0 preparation delay. Only after that does it play the AudioSource and idle the main looper. This is the only reason the test imports ShadowMediaPlayer and DataSource. The project already has com.iflytek.testsupport.TestServer, which other tests use for media and looper handling. So I'll register the media through a TestServer.mediaInfo(path, durationMs) call instead of repeating the raw Robolectric calls here. Moving the fake into the helper means the DataSource conversion and MediaInfo details live in one spot, so later changes to Robolectric's API or to how the fake works only need editing once.

The helper still needs a look to confirm it registers the same DataSource key and a zero preparation delay. If the delay differs, the assertion that the state is Status.PLAYING right after one idleMainLooper could break. With that settled, the two shadow imports and the stray blank line after the class declaration go. The test should keep asserting PLAYING after play, and the pause and resume position behaviour should stay unchanged.